The group-join tests cover joining through invite codes, QR codes and group notices. They do not cover the path most new users take: browsing Discover, opening a category, picking a group that verifies joins, and applying from the join bar at the bottom of its feed. A regression anywhere along that path, such as a category that is not tappable, a join bar that does not show, or an application that never reaches the owner, would go unnoticed. I want an end-to-end test of this path that confirms the application lands in the owner's applicant list.

The existing tests in GroupJoinTest drive the real app. They sign users up through helpers like signUp and signIn, post to the server with User.post, walk activities with next and waitUntil, and check the outcome through applicants. What is missing is the discovery entry point. None of the current tests start from the group tab's hot section or go through WorldRecommendGroupActivity and FeedFlowActivity. The application form itself, ApplyGroupActivity, already appears in the imports and is probably covered from another entry. I want it reached from Discover as well.

For setup I have Ann create the group over the API rather than through the UI, since creation is not what this test is about. I pass "verifyType" "4", "verify" "2" and "c1" "5". I expect these to make the group require verification and place it in the category labelled 兴趣. That mapping is an assumption about the server that I still need to confirm before I trust the test. Bob then signs in, and I get the HomeMainGroupFragment through groupTab. I tap the hot tab by its string resource, R.string.homemain_group_tab_hot, and then tap the category by its visible text. To tap by text inside a view tree I use AppFlow.tapText rather than hunting for view ids, because category and group rows are generated lists without stable ids.

The category, group and join-bar steps each wait for their content before tapping. The category list, the group list and the feed's join bar all load from the network, so a bare tap would be flaky. For the join bar I wait on isShown() of feedflow_bottom_groupstatus_text_layout and not just on its existence. It is likely present but hidden until the group status is known.

On the form I exercise the full input: I tap the avatar and pick a photo, set a nickname in usernew_name, and write a reason in apply_group_info. Then I submit through the title bar's right button. The activity finishing only shows the client thinks it succeeded. The real assertion is that applicants(ann) contains bob.uid, which proves the application reached the owner. The only other edits are the imports for AppFlow, FeedFlowActivity, WorldRecommendGroupActivity and HomeMainGroupFragment.